Car warnings do not work when a frame is handled centrally rather than by an open screen. The app now wants to parse incoming status and speed frames from one central place that has only the Application context. VehicleWarningHandler.parseVehicleData assumes its context is an Activity, so the central path crashes. Separately, when the same frame is parsed twice (centrally, then by the open screen), the second parse empties the shared alert list before the warning pop-up reads it, and the alerts are lost. Warnings should raise reliably whichever path parses the frame, and with any Context.

Today parseVehicleData starts by assigning a fresh ArrayList to alertMessages. That field and alertAdapter are static, so every call replaces the list that every instance shares. The body then reads and writes preferences through VehicleHelper, and each of those calls casts context to Activity. This happens in the 512-digit status branch (ServiceDue, HighTyreTemp, dooropen, the tyre pressures, the status flags and "setting"). It also happens in the speed branch (OverSpeedint and OverSpeed). The existing comment says it plainly: with anything other than an Activity, these casts throw ClassCastException.

The need comes from the new central frame handling. VehicleDataTask, BluetoothConnectionManager and similar components process frames with the Application context and then let the open screen handle them as well. The first problem is the casts, which make the central call crash outright. The second is a timing issue. A frame can now be parsed twice in a row: once centrally, once by the screen. The second call's reset wipes whatever the first call queued before WarningDialog gets to display it.

For the context, the cast is not doing anything useful. Preferences need only a Context, so I'll pass context straight through. That depends on VehicleHelper.putPreference and getPreference accepting a plain Context. The tests call putPreference with an Application, which suggests they already do, but I'll confirm the signatures. I could instead make the central path pass some Activity, for example through HomeActivity.getInstance(). That would tie warnings to a screen being alive, which is exactly what the central path is meant to avoid.

For the list, I'll create it only when alertMessages is null and otherwise leave it alone. WarningDialog then becomes the owner of clearing it once the pop-up has shown. Other designs are possible: returning a fresh list from each parse, or deduplicating frames upstream. Either would mean reworking how WarningDialog and alertAdapter read the static list, which is more than this fix needs.

The obvious risk is that the list now persists. If WarningDialog does not clear it, or if it clears it only along some code paths, messages will pile up and repeat across frames. I need to check that it sets the list to null or empties it after showing. The double parse also means the same alert could be appended twice into the kept list. Whether that happens depends on the AppState.last* change tracking, so that needs a look too.

Tests, run under Robolectric, should do the following:
- Reset alertMessages to null and the AppState.last* fields to "0" before each case.
- Confirm that a status frame or speed frame fed through the central path with the Application context raises the pop-up without a ClassCastException.
- Confirm that parsing the same frame a second time leaves the pop-up's messages intact.
- Confirm that a later frame shows only its own alerts after the dialog has cleared the list.